The HQImage view misbehaves when its src changes. If JS sets src to an empty string or null, the view tries to load it anyway instead of clearing, so the old picture stays on screen. If src changes while an earlier load is still in flight, whichever response arrives last wins, so a slow earlier image can overwrite the one JS actually asked for. The view should always show the picture for its current src, show nothing for an empty or null src, and still send onRefresh after a refresh.

Today load() always builds an OkHttp request from mSrc and enqueues it without keeping the call. Both callbacks pass only a bitmap and the refresh flag to show(), which posts to the main handler and sets any non-null bitmap. Nothing ties a response to the src that is current now. Two loads in flight race, and the last callback paints its picture. An empty or null mSrc goes straight into Request.Builder().url(), which probably throws rather than clearing anything.

I'll keep the running Call in a field, mCall. Each load cancels the previous call and clears the field. An empty src, checked with TextUtils.isEmpty, clears the drawable and calls show with no call and no bitmap, so a pending refresh still gets its onRefresh. Otherwise it stores and enqueues the new call. show() takes the call as well, and on the main thread it sets the bitmap only when that call is still mCall. Cancelling alone is not enough. A response can already be read and its Runnable posted before cancel runs, so the identity check on the main thread is what really guards the view. A cancelled load lands in onFailure, and a failed load keeps the current picture, which is the behaviour I want. Whether onRefresh fires for a superseded refresh depends on the rest of show(), which still needs a look. The javadoc should say it fires when the load is shown, failed or cancelled.

The test should cover two things. Setting "" and then null after a picture has loaded must leave getDrawable() null right away. Then a slow delayed URL followed at once by a fast one must end up showing the fast image's colour. The test needs to wait past the slow response's delay and idle the main looper before checking.